Audio message read status is tracked with the bare integers 1 (unread) and 2 (listened). These are scattered across the history and message managers, the Message entity, and both chat adapters. The values should come from one shared named definition so that readers know what they mean and every site stays consistent.

Today IMHistoryManager marks each AUDIO message pulled from history as read by calling setReadStatus(2) after queuing its DownloadVoiceFileThread. IMMessageManager sets 1 on received audio. Message defaults readStatus to 2 and also sets 2 on outgoing audio it builds. ChatWindowAdapter and ChatActivityAdapter compare against 2 to hide the unread dot and switch on 1 and 2 when the voice is played. Nothing ties these literals together, so a typo or a changed value in one place would silently break the unread dot.

I'll put the two values as AUDIO_UNREAD and AUDIO_READED in IMConstant and reference them everywhere. I'm using compile-time int constants rather than an enum because the adapters switch on them in case labels and the value is persisted through updateMsgReadState. An enum would mean changing the stored field type and probably the MessageDao mapping. The values stay 1 and 2, so stored rows remain valid and behaviour is unchanged. A test should confirm that history audio ends up with status 2 and received audio with 1.